The location-reporting service wires itself to bare literals: a broadcast action and an intent extra key that are unclear strings typed inline, the Android 13 API level written as the number 33, and user types matched as the raw numbers 2 and 3. The push-message services do the same with user type 3 and notification priority 0. Anyone changing who sends these broadcasts, or what the user types mean, has to hunt down matching literals by hand. These should be readable shared names. Behaviour must not change.

In onCreate the service registers LoginReceiver for the action "FDHAIKFJKL". From API 33 it uses RECEIVER_NOT_EXPORTED. Below that it requires a permission built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". When a broadcast arrives, it switches on ConstantValues.userType for the user's getFrom() value. Cases 2 and 3 both read the boolean extra "JUIONLKA" with a default of false. Any other type leaves send as it was. The meaning of those strings is unclear, and any sender has to repeat them exactly. That duplication is the real problem.

I'll move the action and extra key into ActionUtil as LOGIN_ACTION and POSITION_SEND. Their values must match the current literals exactly. If they don't, broadcasts from code I haven't switched over stop reaching the receiver. I still need to check whoever sends this broadcast, probably a login or logout path, and point it at the same constants. The switch labels become ConstantValues.DESIGN_PT and GONGZHANG_PT. Switch case labels must be compile-time constants, so these have to be static final int primitives equal to 2 and 3. The literal 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same level, so the version branch behaves as before. I keep both registration paths and the two identical case bodies as they are. Merging the cases is tempting, but this is meant to be a rename only.

The same cleanup applies next door. PushMessageUserService compares usertype against GONGZHANG_PT instead of 3. PushMessageService uses Notification.PRIORITY_DEFAULT instead of 0, which is the same value. A test should pin down three things. A broadcast with the shared action reaches the receiver. Types 2 and 3 take the extra's value, with false when it is missing. Any other type leaves send unchanged.